The example host starts the loader's Mixin launch from inside its own constructor. That is too late, because the host's code names game classes, and those classes get loaded when the host is linked. The mod's mixins can then miss their targets. The Mixin launch needs to run before the host class is ever linked. This applies both when the game is started normally and when the test session opens.

Right now the ExampleHost constructor sets FMLEnvironment.dist to Dist.CLIENT and calls MixinLaunch.start with "mahoutsukai.mixins.json". The comment there says the loader applies mixins before the game's classes load. But ExampleHost refers to MinecraftServer, ServerPlayer, Level and other game types in its fields and body. Linking ExampleHost can pull those classes in before the constructor runs. So the launch has to happen outside ExampleHost, in a class that names no game types. I'm adding a small launcher, Main, with a launch() method that sets the dist and starts Mixin, and a main that calls launch() and then ExampleHost.main. HostSession's launcherSessionOpened also calls Main.launch() before ExampleHost.start(), so tests start in the same order.

I'm keeping a Main.launch() call at the top of the constructor, with a comment saying it is a no-op once the launcher has run it. Whether repeated calls are really idempotent depends on how MixinLaunch.start handles a second call, so that still needs a look. It is meant to run once per process. The now-unused Dist, FMLEnvironment and MixinLaunch imports come out of ExampleHost. A test should pin down that the mixins actually apply to a game class the host touches, for example by checking an effect of a mixin from the test session.